The general-purpose file list adapter is still called `FileListAdapter2`, and the "2" suggests a second variant that does not exist alongside it. This misleads readers. The class should carry its plain name, and the fragment and its explanatory comment should refer to it consistently.

In `onActivityCreated`, `FileListFragment` switches on `fileType`. Types 0 and 100 get `PhotoListAdapter`, and 1 and 101 get `VideoListAdapter`. Every other type, including the -1 default, gets `FileListAdapter2`. The comment above the switch names the adapter explicitly, so both the constructor call in the `default` branch and the comment must follow the rename. Otherwise the comment becomes stale.

The adapter class itself is being renamed to `FileListAdapter`, with its constructor renamed to match. This is a pure rename, so behaviour stays the same. The `default` branch still constructs the adapter with `hostActivity` and assigns it to `fileListBaseAdapter`, and the case ordering is left alone. I still need to search the project for any other references to `FileListAdapter2` and check that no existing class already uses the new name. A compile-level check that the default branch yields the renamed adapter for type -1 is enough.